Three problems in the moments screens need fixing, each backed by a test. If the city feed is refreshed with a double tap on its title while a drag is still loading the next page, the newest moment can fail to appear. Tapping the favour button on a feed row a second time does not reliably take the favourite back. After opening the album of a contact who has posted nothing, posting from the city tab can fail. The feed, favourites and posting should all behave correctly even when replies overlap or no cached data exists.

In TopicDataSet, each paging call such as refreshCityMomentList builds its request into a shared static field (ptbc, ptbu, ptbh, and qtbcr, pcbcr, ppbcr for moment info) and hands it to doSomethingBackground along with a Handler. My reading is that the handler probably reads its results back from that field when the reply arrives. With one request in flight this works. A double tap on the title sends a start-0 refresh, and a drag at the end sends a request for a later page. If both are in flight, the second assignment overwrites the field, and the first request's reply, whenever it lands, is interpreted with the other request's data. The refreshed first page, which holds the newest moment, can then be lost.

The fix I prefer is for each call to keep its request in a final local that its own Handler captures, so every reply reads the request it belongs to. I could instead add a busy flag, cancel the older request, or queue the second one. That would be more machinery, and it would drop or delay a load the user asked for. The local capture handles any order of replies, and the comment on refreshMomentInfo already says handlers may finish in any order. The same change applies to the life list, the album and the moment-info calls. I still need to check whether anything else reads those static fields before I remove them.

For the album, getUserMomentList switches owners by loading the list from ACache under usercode plus "#album". For a contact who has never posted, nothing is cached and the list becomes null. Whatever touches usermomentlist next probably fails on it, and posting from the city tab is one such path. Making the fallback an empty list keeps the existing contract: the total is zeroed, and no further page is fetched until refreshUserMomentList sets it again. The comment should say so.

For the favourite toggle, the un-favour branch of the favour handling in TopicDataSet needs a look. I expect the removal is not applied to the local state, so isTopicFavored stays true after the second tap.

The tests go in MomentJobsTest. The first one posts 20 Beijing moments, waits until getCityMomentCount reaches at least 20, and then posts one more. It scrolls to the end, double-taps frame_view_title and drags right away, so both page requests are in flight together. It then waits for the newest moment's row to appear. The second test taps moment_btn_collect twice on one row. It waits for isTopicFavored to become true and then false, and asserts that the server's PagerFavorByUserRequest returns zero. The third test registers two accounts, names the second 阿乙 and makes them contacts. It opens 阿乙's profile and album, then makes a direct PagerTopicByHolderRequest call asserting zero results. That call is sent after the album's own request, so by the time it answers, the album's empty reply has probably been handled as well, without needing a sleep. The test then goes back to the city tab, posts, waits for the "发送成功" toast and finds the row.

Other fixes travel with this one. CommonConfig needs null guards for devices without telephony and for a missing location fix. The version comparison in isNeedUpdate should compare segment by segment, so that 1.10 counts as newer than 1.9. StartTest should pin down that pressing back from the guide closes the start screen without opening the guide again.